In the building manager list, the load-more footer never finishes. After the next page is appended, it keeps spinning. If loading a page fails, the footer stays stuck and no retry is offered. Also, a failed pull-to-refresh leaves the refresh spinner running. Paging and refresh should recover cleanly in both the success and the failure case.

When a non-refresh, non-first page arrives, the success path calls `adapter.addData` but never tells the adapter that the load-more cycle has ended. Its footer therefore probably stays in the loading state and never fires the next page request. I'll call `adapter.loadMoreComplete()` right after appending. The refresh branch already stops the spinner and calls `refreshData`, so it stays as is.

`showError` only handles the `page == 1` case by turning the empty layout into a retry view. A failed load-more falls through, and a failed refresh never stops the `refresh` spinner. I'll call `refresh.setRefreshing(false)` unconditionally. Before the page check I'll branch on `adapter.isLoading()` and call `adapter.loadMoreFail()`, so the footer shows its own retry rather than the empty layout.

I'm checking the adapter's state, not `page`, because `page` may already have been incremented, and the state reflects what is actually in flight. I still need to look at whether `page` should roll back on failure. Tests should cover three things: the footer completes after a successful append, a failed load-more shows the failure footer, and a failed refresh stops the spinner.